The ads classes inside com.libs.ads carry noise that makes them harder to read: fully qualified references to AdManager and its AdListener from within the same package, and redundant "self" aliases of a callback. Simplify the code so it reads plainly, with no change to how ads load, show or dismiss.

In showWithCallback, InterstitialAd builds the no-op fallback listener as com.libs.ads.AdManager.AdListener even though the class already names AdListener unqualified a few lines further down. It also copies the InitCallback parameter into a final local called self, only so that the anonymous listener's onAdDismissed can call onReady. The parameter is already declared final, so the anonymous class can capture callback directly and the alias adds nothing. I also fix the spacing in "if(callback != null)".

The fallback listener and the oldListener capture remain as they are. Dismissal still restores loadListener to the earlier listener before it calls callback.onReady(). The sibling cleanups in AdLoader, BannerAd, SplashAd, AppOpenManager and AdManager follow the same pattern. A test should check that, after dismissal, onReady fires once and loadListener is back to its previous value, including when no listener was set beforehand.